The blood-pressure entry test checks that a reading with too small a systolic–diastolic gap is rejected. Today it does this by searching for a saved row matching today's date and a systolic of 100. That check is fragile and could miss a stray save. It should prove that no new blood-pressure record of any kind is written.

The test drags the gauge and confirms the diastolic stays at "80". It then types 100 and 90 into the systolic and diastolic fields and submits. It expects the toast "收缩压与舒张压相差不能小于15" and that the activity is not finishing. To prove nothing was saved, it asks the store for bloodPressure rows whose measureTime starts with Store.today() and whose sbp is 100. That only rules out one particular shape of row. A row with another timestamp format, or a date that rolls over near midnight, or an sbp stored differently, would slip past, and the test depends on how the store formats times.

A stronger check is to count all bloodPressure rows just before the inputs are filled in and assert the count is the same after the submit. That makes no assumption about row contents, and earlier data from the same test does not disturb it. The count has to be taken after the drag step, so anything the gauge interaction might trigger is already included. Store.rows is presumably already available on the store; that still needs a look, along with whether Store.s and Store.today are still used elsewhere in the file.